The toggle listener for a group combination reaches into cryptically named fields on the combination (b1, b2, colorbotn, degradadoboton). It should use clearly named page buttons, and take its button colour and gradient from the group, so the click handler reads clearly and stays in step with the group's styling.

Right now onClick in GroupCombinacionToggleListener gives combinacion.b1 the flat grupo_combinacion.colorTab. It gives combinacion.b2 a drawable from ButtonDrawables.createLayoutDrawable, built from combinacion.colorbotn and combinacion.degradadoboton. The field names b1 and b2 say nothing about which button is which. Reading the two assignments, b1 becomes the tab-coloured one and b2 the gradient one. The plan is to map b1 to pageTwoButton and b2 to pageOneButton, which keeps the same visual result. I also want the colour and gradient to come from grupo_combinacion's colorButton and colorGradient, not from copies kept on the combination. Then the group is the one place that holds the styling.

This only works if the combination class exposes pageOneButton and pageTwoButton, and the group exposes colorButton and colorGradient. Those renames touch other files, and every other user of b1, b2, colorbotn and degradadoboton still needs a look. The comment above the assignments still names b1 and b2, so it should be updated to the new names. The rest of onClick, which shows nl and removes h1, stays as it is. A test should check that after a click pageTwoButton has colorTab and pageOneButton has the gradient drawable built from the group's values.